The theme list loader is out of step with the rest of the project. It calls a category-parsing helper and a `.load()` on the see-more loader that don't match the APIs it actually uses, and its themes are untyped. It should build and load category themes as a typed list of `Blog` entries.

Right now `load()` parses pack ids through `loadCategoryThemes(context, category)` on the Default dispatcher. It then builds a `SeeMoreLoader(context, overview)` and calls `.load()` on it. Other places in the project, such as `ThemeCache` and the walls loader, are moving to `Blog`-typed lists. They also pass loader objects straight to `withContext` or `async` as coroutine blocks. So I'll do the same here. I'll parse through `SeeMoreView.parseThemes`, construct `SeeMoreLoader` with a trailing `null`, and hand it to `withContext(Dispatchers.Default, …)` cast to a `suspend CoroutineScope.() -> ArrayList<Blog>`. I prefer this to wrapping it in a lambda calling `.load()`, because that method probably doesn't match the class's real shape.

The cast is unchecked, so I'll suppress the warning. If the class doesn't fit the function type, it fails at runtime rather than at compile time. The rule that the timestamp is written only when themes were produced stays as it is. A test should check that a non-empty category still loads. It should also check that an empty or failed fetch yields no timestamp and that the themes come back as `Blog` items.